The monitor legend on the station dashboard misbehaves. Setting its pollutant info to null crashes the app. Setting a new pollutant leaves the old legend picture on screen. A pollutant with no colour ranges crashes the drawing, and so does a missing local info for the current language. Tapping the legend slides it aside, but it then vanishes from view and the next tap cannot bring it back. The legend should be redrawn for whatever pollutant it is given, cope when that pollutant is null or incomplete, and slide aside on one tap and back on the next.

Today the pollutantInfo setter stores the value and then forces value?.getPollutantId()!!. A null assignment therefore throws a NullPointerException, and by then the field has already been replaced. Even with a valid value, the setter only calls invalidate(). That reaches onDraw, which draws nothing of its own, so the legend bitmap stays the old one until drawLegendByPollId runs again. My plan is for a null value to keep the current pollutantId through an elvis fallback, and for the setter to call drawLegendByPollId(pollutantId) itself so the picture follows the pollutant. Keeping the old id on null seems better than inventing a default id, because the legend still has something sensible to show.

Inside the drawing routine there are three crash points. First, dicHei divides showingHeight by hex.size, so an empty colour array throws ArithmeticException. Clamping the divisor with maxOf(hex.size, 1) avoids that, and with no colours no bands are drawn. The integer division that happens before the float conversion stays as it is. Second, for pollutant ids 61, 62, 69 and 75, the code asserts pollutantLocalInfo!!. Third, in the index-pollutant branch the code asserts the same thing even when pollutantInfo itself is null. In both places I fall back to the units already computed. I also start units as pollutantInfo?.getName() ?: "", so no null reaches the paint step or gets concatenated as the text "null".

The slide toggle decides by v.visibility == View.VISIBLE, and slideToRight sets the view GONE. A view that is GONE no longer receives taps, so it can never slide back. The fillAfter animation already keeps it offset, so hiding it is unnecessary. Instead I mark the slid-aside state with view.isSelected: slideToRight sets it true, slideToLeft sets it false while still forcing VISIBLE, and the click handler branches on !v.isSelected. A separate boolean field would work too, but that would tie the state to this instance. isSelected travels with the view passed in, and it leaves visibility meaning what it says.

A test should build a MonitorLegend and assign it a real pollutant, then null, then a pollutant without ranges. It should check that nothing throws and that the bitmap changes after the first assignment. It should then perform two clicks and check that the view stays VISIBLE, that isSelected is true after the first click, and that it is false after the second. It is probably worth running under Robolectric alongside the other map view tests. Whether any other callers rely on the legend becoming GONE still needs a look.